The config message's schema checks its enum-like fields with its own verifier types, separate from those used by other messages, including ProtoRecord. Every message schema should check such fields with one shared validator that accepts only 0 and 1, so validation is consistent across the message set.

Right now the message-info branch of ConfigMessage.dynamicMethod (the caseIndex 2 path) builds its schema with GeneratedBase.newMessageInfo. The object array holds ModeVerifier.INSTANCE in one slot and EntryTypeVerifier.INSTANCE in a later one, with ConfigEntry.class between them. ProtoRecord does the same with KindVerifier and still calls buildMessageInfo. I put the shared validator in both verifier slots and keep every other element and the array length as they are, so the field descriptors stay at their current positions. Keeping separate verifiers per message would leave several checks that probably do the same job. I still need to confirm that no field relied on a wider range than 0 and 1.

Alongside this, ProtoRecord's local verifier variable needs a type that can hold the shared instance, and its call must switch to newMessageInfo. Any leftover references to ModeVerifier, EntryTypeVerifier or KindVerifier elsewhere still need a look. Tests should pin down that the validator accepts 0 and 1 and rejects 2, -1 and Integer.MAX_VALUE. They should also check that the message-info result of each message starts with its default instance, and that each message still answers every operation code.